Several service interfaces declare parameter names that do not match what the implementations take or what callers pass. In ResourceService, selfMenu and resourceTreeMove are the clearest cases. Readers are misled about the arguments, and the doc comment for the tree move describes placement flags that do not exist. The declared names and the doc comment should say what the methods actually accept.

ResourceService declares selfMenu(List<Long> resourceIdList), but what callers pass is probably a list of privilege ids. It also declares resourceTreeMove(resourceId, targetId, isBefore, isInner), and its doc comment says isBefore and isInner together pick the placement. The implementation likely works in drag-and-drop terms instead: a dragged node, a drop target, a flag saying whether it lands beside the target or inside it, and a flag saying top or bottom. I'll check the implementation and controller before renaming. I rename to privilegeIdList, and to dragId, dropToId, siblings and positionTop. I rewrite the comment: with siblings true the node goes beside dropToId, otherwise into it, and positionTop picks above or below, or first or last.

I keep the order and types of the parameters so no caller breaks and the interface change stays purely about names. This is part of a wider naming sweep. Other interfaces get the same treatment, and the UserRoleDao method that returns a boolean becomes existsByUserIdAndRoleId, with its caller in RoleServiceImpl updated to match. I'll also check that implementations use the new names so @Override signatures read consistently. A test for the move should pin down all four combinations of siblings and positionTop against the resulting sort order.